The rental calendar screen still relies on the old third-party "com.ab" utility library for date formatting and offsets, string checks, dip-to-pixel conversion and view injection. It also uses the older global application, constants and activity-manager classes and the old HTTP response handler. The project is moving onto its own SDK and config packages, and this screen, like its sibling rental screens, needs to follow so the old library and globals can be retired. Nothing the user sees should change: same dates, month lists, time rounding, validation messages and invalid-date loading.

RentCalendarA builds the rental calendar. It computes validStrDate from today and validEndDate from a month offset of numIndex. It fills monthList with the current month plus numIndex further months, and steps currentMonth by a year with the year buttons. It checks picked times and dates against minTime, maxTime, minDate and maxDate, and fetches invalid dates from Car/GetInvalidDateCalander. All of this goes through AbDateUtil, AbStrUtil and AbViewUtil. Its views are bound with @AbIocView. The request goes through MyApplication.getHttpClientProcessor() with an HttpResponseHandlerS. Integer parsing is done by SystemUtil.parseInt.

The need is not a bug in this screen. The project is dropping the com.ab dependency and the com.dalribex.global package in favour of com.dalribex.sdk and com.dalribex.config. RentA, RentAuthA and DiscountDaySetActivity move the same way, so this file has to as well, or it will stop compiling once the old classes go. The plan is a straight rename. DateUtil, StringUtil and ViewUtil take the place of the Ab utilities, and IocView replaces AbIocView. ActivityManager and Constants move to their new packages, BJApplication replaces MyApplication, BaseCallback replaces HttpResponseHandlerS, and SystemUtils replaces SystemUtil. Every call keeps its arguments exactly: the format strings "yyyy-MM-dd" and "yyyy-MM", offset field 2 for months and 1 for years, and the dip values 10, 6, 62 and 75.

I could wrap the old com.ab calls behind a local facade and change only the facade. But the sibling screens already import the SDK classes directly, and one more indirection layer would just be dead weight once com.ab is gone. Matching the other screens keeps the codebase consistent. I am also leaving the logic alone even where it is odd. numIndex of 3 is lowered to 2, and the year buttons can produce a currentMonth that indexOf cannot find, giving -1. This is a dependency move only.

The risk is semantic drift between the old and new helpers, so several things still need a look. getStringByOffset must still treat field 2 as month and 1 as year. getDateByFormat must still return a comparable Date for "HH:mm", because checkTime subtracts minT from selT and compares the difference with 3600000. StringUtil.isEmpty must treat null like the empty string, since selTime and title may be null. strFormat2 must still zero-pad a one-digit month, because monthList entries are later compared with offset strings. dip2px must return a value that is still cast to int the same way. SystemUtils.parseInt must keep handling the digit string from getTelnum, including labels like "1年2个月" that yield 12.

On the HTTP side, BaseCallback probably exposes onSuccess(String) like the old handler. I need to confirm the signature matches, or the @Override breaks. I should also confirm it still offers whatever failure hook the rest of this anonymous class overrides. BJApplication.getHttpClientProcessor().get needs the same parameter order. One import detail needs care. AbOnItemClickListener now comes from com.dalribex.sdk.view.calendar.CalendarView, while the screen's own CalendarView is com.dalribex.view.calendar.CalendarView. Importing the nested type by its full name avoids a clash between the two outer classes, but I should check that the local CalendarView's setOnItemClickListener expects the SDK listener type.

Tests should pin down the visible behaviour. That covers validStrDate and validEndDate for a fixed date, and monthList contents with zero-padded months. It covers the quarter-hour rounding of the default time. It covers checkTime rejecting anything under an hour with "最短租期为1小时", and checkDate messages at and beyond the bounds. Finally, the IocView fields must bind to non-null views so onCreate does not crash.